The item model class is named in lowercase (`itm`), unlike Java class conventions, so it is easily confused with variables and fields like `itms`. Rename it to `Item` across the codebase so every adapter and caller refers to it consistently, with no change in behaviour.

Right now aplgad extends ArrayAdapter<itm>, imports com.quavelio.ppwn.model.itm, keeps an ArrayList<itm> named itms, and takes that list in its constructor. The lowercase type name reads like a variable, and it collides visually with the field itms. The sibling adapters have the same problem: aplgads, aplgadi, apllda and CrtHrIsAdapter. So do any static references such as itm.APP_USE_QUANTITY_NO. Once the model class becomes Item, every one of them fails to compile until updated, so they all have to move together.

In this adapter only the type references change: the import, the generic parameter, the field type and the constructor parameter. The field name itms stays, so I keep the rename small and leave everything else alone. Other callers, such as the activities that build these lists, probably reference the class too and still need a look. The check is a clean build. Grid and cart behaviour should be unchanged, with rows still served from itms.